RouteRegistry still goes through a few local helpers for things the Kotlin standard library already does. Sizing lists uses a private size helper, the handler lookup wraps its filtered sequence in a hand-written iterator class, and both route-description methods call joinToString with nulls and a bare 63 instead of readable arguments. I want the registry to use the standard collection and sequence APIs directly, so the local helpers can be removed across the project. Behaviour must not change: lookups pick the same handler, and the description strings look exactly as they do now.

The registry has three places that depend on local helpers. Both `describeServiceRoutes` and `describeAllRoutes` size their ArrayLists with `CollectionsKt2.sizeOrDefault(iterable, 10)`. They then build the result with `CollectionsKt.joinToString(sorted(...), null, null, null, null, 63)`, where the 63 is probably a mask saying "use every default". The handler lookup builds a `FilteringSequence` over a `FlatteningSequence` and then walks it through a separate `FilteringIterator` constructed from that sequence. None of this is wrong. But it ties the file to helper classes that the other files touched alongside it are also moving away from; the application class, for example, is dropping its `CollectionsKt2` import in favour of `kotlin.collections.CollectionsKt`.

For sizing I will call `CollectionsKt.collectionSizeOrDefault` with the same default of 10. This only affects initial capacity, so the contents cannot change. For the lookup I will take `filtered.iterator()` and type the variable as a plain `Iterator`. The sequence already knows how to filter itself, so an outside iterator class adds nothing. It is still built with `true` and the `RouteFunction` predicate, so the kept elements and their order should stay the same. The `!it.hasNext()` branch still leaves `best` null when nothing matches.

The joinToString calls need care, because "defaults" has to turn into explicit values that produce the same output. I will pass `", "` as separator, empty prefix and postfix, a limit of -1 (no truncation), `"..."` as the truncation marker (unused at that limit), and a null transform. That matches the standard library defaults, so `describeServiceRoutes` still gives the sorted service names separated by comma-space. `describeAllRoutes` still gives the sorted concatenation of handler class names and typed-route names. I could keep the mask-style overload, but its meaning is opaque, and it belongs to the helper layer I want gone.

I also need to import `CollectionsKt`, `FilteringSequence`, `FlatteningSequence` and `Sequence` from kotlin. Other users of `CollectionsKt2` and `FilteringIterator` probably still need a look before those helpers can be deleted.

A test should pin down three things. First, the exact description strings for several routes: sorted order, ", " separators, and no brackets. Second, an empty registry should give an empty string. Third, the lookup should return null when no handler accepts, and otherwise the same handler it chose before.